The home panel view model misbehaves when a target board is looked up more than once. Each lookup starts a new collector on the shared panel list. Earlier collectors keep running and keep re-filtering on every later panel list update, so stale results can be emitted alongside the current one. Separately, a panel response whose data is null crashes when card styles are applied, in both the single-panel and the panel-list paths. Only the latest lookup should stay active, and a response with null data should be tolerated without crashing.

The target-board filter method launches a coroutine in viewModelScope that collects the shared panel list flow. The comment there says every later post to _panelList filters again, and a loading post yields an empty result. Because each call launches a fresh coroutine and nothing stops the old ones, repeated calls stack up collectors. Each one emits into _filterTargetBoardResult, possibly with an older positionName, and they race with each other.

I want to keep the reactive behaviour, so that a later updatePanelList still re-filters. So I'll hold the launched Job in a private field and cancel the previous one before launching the next. An alternative would be a flatMapLatest over a flow of requested position names. That would restructure the API more than needed. A single-job field matches how the method is called and is easy to reason about. The early return for a blank positionName comes before the cancel, so a blank call leaves the prior collector alone. That seems acceptable, but it is worth a second look.

The Rx subscribers dereference it.data.childNodes and java.data without null checks. The background assignment just above already uses it.data?, which suggests data is nullable. I'll switch both places to safe calls so a null payload skips styling instead of throwing. Tests should check two things. After two filter calls followed by a panel list update, only the second name's result is emitted. A response with null data completes without an exception.